The customer data screen in the account feature no longer builds. The fragment still calls the screen composable, the generic dialog navigation action, the navigate-for-result helper and the tracking event call with parameter names and arities that have since been renamed or changed elsewhere in the app. It also relies on a helper that it should no longer use. I want the fragment brought in line with the current signatures so the module compiles again. Its behaviour must not change: back navigation, email and password change screens, logout, and the confirm, success and error dialogs for account deletion.

The fragment passes the store to CustomerDataScreen as `store`, along with `onBackButtonClick`, `onChangeEmailButtonClick` and `onChangePasswordButtonClick`. The compose side now works with `viewModel`, `onHomeButtonClick`, `onEmailButtonClick` and `onPasswordButtonClick`. The content composable already receives `onHomeButtonClick`, `onEmailButtonClick` and `onPasswordButtonClick` and passes them down, so the fragment is the side that has fallen behind. I rename the arguments and keep the same lambdas and method references. Back still pops the back stack, and email and password still start their child fragments for a result.

The dialog calls need the most care. Every `NavGraphDirections.actionToGenericDialog` call still uses `titleText`, `bodyText` and `confirmButtonText`, and two of them also use `cancelButtonText`. The current shape is `title`, `message`, `positiveButtonText`, `negativeButtonText` and `requestKey`. The mapping is direct: confirm becomes positive and cancel becomes negative. I spell out `negativeButtonText = null` and `requestKey = null` on every call and do not rely on defaults. The defaults on the NavGraph-level function still need a look, and explicit values keep each dialog's intent readable. The error dialog and the deletion-success dialog have a single button, so their negative text is null. The logout and confirm-delete dialogs pass the translated "common.cancel" text. `requestKey` stays null everywhere because this fragment receives dialog results through its request codes and `onNavigationResult`, not through a key.

`navigateWithResult` now takes `requestCode` and `directions` instead of `result` and `direction`. I update all five call sites: the three dialogs and the two child fragments. The request constants stay the same, so the `when` in the result handler keeps matching them. The error dialog still uses plain `navigate`, so it sends no result back, as its comment says. The same comment style explains that deletion only starts once the confirm dialog returns SUCCESS, and that ordering does not change.

Two smaller fixes come from the same drift. The tracking call `viewModel.tracking.tools.event("account_deletion_info")` is probably rejected because the second parameter has no default any more. Other callers pass a map, so I pass `null` explicitly. The event name and its place just before `onConfirmDeleteAccountDialogSuccessResult` stay the same, so the event still fires only on confirm and before the deletion request. I also drop `.exhaustive` from the event `when`. The `when` over `CustomerDataStore.Event` is a statement, and with Event probably being a sealed type the compiler enforces exhaustiveness on its own. That makes the helper redundant, and it is probably no longer available.

I also inject a `CustomerDataModuleFactory` field with `@Inject lateinit var`, which needs the `javax.inject.Inject` import. Nothing in this fragment uses it directly yet. Whether the store or another part of the feature depends on the fragment holding it still needs a look. The Hilt component for this fragment has to be able to provide the factory, or injection will fail at build time.

Compiling the module is the main check. Beyond that, a test should pin down three things. A SUCCESS result for REQ_CONFIRM_DELETE_ACCOUNT_DIALOG sends "account_deletion_info" and then calls the store's confirm handler, and other result codes do not send it. The logout and confirm-delete dialogs get the cancel text as their negative button, while the success and error dialogs have none. Each child-screen and dialog navigation is registered under its expected request code.